The small listener classes tied to VideoDetailFragment copy their owner field into a local variable called videoDetailScreen and name their constructor parameters the same way. This makes them noisy and inconsistent with the field name. They should read the owner directly, with no change in behaviour.

Today onClick in VideoDetailPositionClickListener copies this.owner into a local videoDetailScreen and this.position into a local i. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", then calls selectTab(i). The constructor takes a parameter also named videoDetailScreen and stores it in owner. Nothing is broken. The indirection just hides that the method acts on its owner with the stored position, and the parameter name does not match the field. I'll use owner and position directly and rename the constructor parameter to owner. I'll keep the null-check and its "this$0" message as they are, because dropping them would change behaviour.

The same cleanup applies to the refresh, item-click and layout-runnable listeners, and probably to other sibling classes too. Their guards must stay in place: refresh skips a negative selectedTab, and item click skips a null video. A test should confirm that a click still calls selectTab with the stored position and that a null owner still fails the check.